The ether-balance helper in `EthUtil` has a cryptic one-letter-style name, `getB`, that says nothing about what it returns. That makes the transfer screen, the property fragment and the tests harder to read and search. It should carry a descriptive name that says it returns the balance in ether. Behaviour and every caller's results must stay exactly as they are.

`EthUtil.getB(address, type)` asks the web3j client for the given chain type for the address's balance at the latest block. It converts that balance from wei to ether as a `BigDecimal`. Only its Javadoc ("Balance in ether.") tells a reader what the "B" means. I'm renaming it to `getBalance`. I'm keeping the two-argument signature, the return type and the body as they are, so nothing about the conversion or the error handling changes. I'm not adding a forwarding alias under the old name. A second name for the same call would just keep the unclear one alive, and the callers are few enough to update directly.

The callers that need the new name are `TransActivity` (the Flowable that loads the balance for `ttype`), `PropertyFragment` (the "2" case that fills `balanceNum`), and the assertions in `EthUtilTest`. The tests check three things: the recipient gains exactly 0.5, the sender ends at 1.49958 after 21000 gas at 20 gwei, and a refused whole-balance send leaves 1 untouched. Those checks pin the behaviour, so they should pass unchanged apart from the call name. I still need a project-wide search for any other `getB(` use, since a missed one would fail to compile.